The themed Surface wrappers around many Compose screens cast the value read from the colors composition local to Colors before asking for the background color. That cast is redundant noise. It is repeated identically across the unit screen, printer, PIN, settings and other content lambdas. It should be dropped consistently, with the rendered screens unchanged.

In the skip-check branch of UnitScreenContent, the code calls SurfaceKt.Surface with the background color from composer2.consume(ColorsKt.getLocalColors()). It wraps that result in an explicit (Colors) cast before calling getBackground(). The same shape appears in RegisteredPrinterContent, ContentLambda, DevicePortContent, TableDialogContent, QrisComposable, ItemListLambda, PinScreenContent, SettingsContent and CancelOrderAuthContent. I'm relying on getLocalColors() probably being a typed composition local, so that consume already yields Colors and the cast adds nothing. That is worth confirming before I drop it; if it isn't typed, these calls won't compile. I'm treating this as a readability cleanup, not a behaviour fix.

I'll change only the cast and leave everything else in each call as it is: the other Surface arguments, the composableLambda keys, the nested content instances and the 1572864 and 59 flags. I'll apply it in every sibling file, and probably in others with the same pattern, so the style stays uniform. A check should confirm the project compiles and each screen still gets its background from the local Colors.